The parameter screen driven by DalvarenViewModel needs to combine several stored flows into two section states. One is the pipe limits: the linear pressure drop target and its bounds, the choice to size by water velocity, and the velocity target and its bounds. The other is the pressurisation limits: freezing point as the default minimum temperature, simplified static pressure, p·V index, vessels and Vento units in parallel, and the nominal volume tolerance with its lowest value. FlowContinuation has no builders for these kinds today, so the screen cannot be fed through the shared combine path.

FlowContinuation turns an array of combined values into a screen state, picked by an integer kind. Kind 3 gives FluidState, and the header comment lists 7 for PipesState and 9 for radiator valves. Any kind without a builder reaches the else branch, which throws IllegalArgumentException with "no state builder". Kinds 4 and 5 have no builder, so DalvarenViewModel cannot hand its combined flows to this machinery. I will give it builders for PipesSectionState and DalvarenSectionState. I will not write a separate combine in the view model, because every other screen already builds its state through this one dispatch.

Each builder reads seven slots, and the order matters because it is positional. For kind 4, slots 0–2 are LocalizedValue? for the pressure drop target, lowest and highest. Slot 3 is a Boolean? that falls back to false. Slots 4–6 are the velocity target, lowest and highest. For kind 5, slots 0–2 are Boolean? with a false default: freezing point as default minimum, simplified static pressure, and the p·V index. Slots 3 and 4 are the vessel and Vento counts. I cast those to Number? and call toInt(), so a Long or Int coming from storage both work and null stays null. Slots 5 and 6 are the tolerance and its lowest value. The formatted quantities probably come from the new QuantityFlow, which emits LocalizedValue, so those casts should match.

I also need to extend the header comment for kinds 4 and 5 and add the two screen-state imports. The argument order in both section-state constructors still needs a look so that it matches these slots, and so does the order in which DalvarenViewModel feeds its flows. A test should build kinds 4 and 5 from known arrays and check each field lands in the right place. It should check that null booleans become false, that Long counts come out as Int, and that null counts stay null. An unknown kind should still throw.